When a TEXT request is answered from the cache, the handler never receives anything. JSON and FILE requests get their cached data as a success, but TEXT requests get nothing. Cached TEXT responses should reach the handler as a success with the stored text, just like the other types.

dispatchCachedData branches on dataType. JSON tries the cached string as an object, then as an array, and falls back to the network if neither parses. FILE wraps the string in a File and calls notifySuccess. TEXT falls through, so a cache hit on a TEXT request produces nothing. The stored string already is the text payload, so the fix is a TEXT branch that calls notifySuccess(cacheData) directly, with no parsing and no fallback. I also clear responseHandler.error first so no earlier error state leaks into the success. BINARY stays without a branch because it is never cached. I'll update the doc comment to match.

The test should switch the request to TEXT and prime the cache with a first send under CacheUpdateModeNever. A second send should then make no new request and record exactly one success. That success should be the raw string, which still parses as the full envelope with Title under _ReturnData.